On the category chooser screen, opening the delete-category dialog and then cancelling it still marks the screen as changed. When the user then goes back, the first category in the list is sent back as the new current category, so the reader's selection jumps even though nothing was deleted. Only a real deletion should cause that. Separately, the delayed soft-keyboard pop-ups in the add and rename flows create a Timer that is never stopped, which leaves its background thread alive after the task has run. Both should be cleaned up.

Right now the long-press delete path stores the index in deleteIndex and sets changed to true before the dialog is even shown. The back button on toolbar_category_back reads changed. When it is true, it puts the id of the first entry of listItemAdapter.getCategoryList() into the result as "newId". The comment there even admits the flaw: cancelling the dialog still counts as a change. So a cancel quietly overwrites the caller's current category.

The fix is to raise the flag only where a deletion actually happens. There are two such places: the button that calls deleteCategory(deleteIndex, false) and the one that calls deleteCategory(deleteIndex, true). Both are guarded by deleteIndex != -1 and a non-null adapter. Setting changed right after each deleteCategory call keeps the flag tied to a real removal and leaves the back-button logic alone. I could instead reset changed in the cancel handler, but that is fragile. Any other way the dialog gets dismissed, such as back or touching outside, probably wouldn't go through that handler. Setting the flag only on success has no such gap. The comment at the back button needs rewording to match.

The two keyboard timers each build a new Timer, schedule one TimerTask (500 ms and 700 ms), and never cancel it. A java.util.Timer keeps its thread running until it is cancelled, so every dialog open leaks one. Calling timer.cancel() at the end of run() stops the thread once the keyboard toggle is done. That means the local has to become final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed and lets the task that is running finish normally.

A test should open the delete dialog, cancel it, press back, and check that no "newId" result is set. Confirming either delete option should still return the first remaining category. Since only deletions set changed, a delete-everything edge case, where the list is empty afterwards, is no more likely than before, but it is probably worth a look. For the timers, repeatedly opening the add and rename dialogs should not leave extra threads behind.